The promo-code tests in CodesTest are unreliable. Each one starts the game and waits until UserData has a unique code, but it does not wait for the game to finish loading. It also accepts a code that is present but still empty. The unreachable-server test compares the object registered under "CustomWindow", and that comparison can be fooled when several windows are open. The tests should begin only once the game is fully loaded with a real code. The failure case should check that exactly one new notice window appeared and that no money changed. Without this, the tests can fail or pass for the wrong reason.

Both tests in CodesTest call GameHost.start(). They then spin GameHost.run(30, ...) until UserData.getInstance() is non-null and has a non-null unique code. That condition can be met before the activity has finished loading. A unique code that is an empty string also satisfies it. So enter("SPRING500") may run against a half-initialised game. The fix is to keep the activity that GameHost.start() returns and wait on activity.isLoadComplete(). The condition also needs a unique code that is non-null and has length greater than zero. The other tests now being written against GameHost wait on isLoadComplete() in the same way, so this brings CodesTest in line. Once load is complete, the explicit null check on UserData.getInstance() is probably redundant. I drop it and rely on the load flag.

The second problem is in anUnreachableServerLeavesTheNoConnectionNotice. It snapshots JSInterfaceMap's "CustomWindow" entry and waits until that entry is a different object. It then asserts assertNotNull and assertNotSame. But open windows register under CustomWindow, CustomWindow1 and so on. If something was already open, or a window opens during load, the new notice may land under a suffixed key. The wait then times out, or a replacement under the base key passes for an unrelated reason. Counting is more robust than identity. A small private helper, customWindows(), counts the map keys that contain "CustomWindow". The test records the count before entering the code, waits until the count rises, and asserts it is exactly shown + 1.

I considered checking each numbered key explicitly. That would bake in the naming scheme more than a contains-match does. The contains-match covers the base key and every suffixed key, and the exact +1 still catches a second window opening by mistake.

The try/finally that restores NetworkConfig.serverBase stays as it is, and so does the check that money1 is unchanged. The imports for assertNotNull and assertNotSame go away, and BigBusinessActivity is imported for the typed local. The tests should pin three things: loading is complete before any input, an unreachable server adds exactly one notice window, and money1 does not change.